Several scoring rules at the end of a level and in the bomb effect are wrong. A bomb ball scores points for the empty cells around it, not just for real balls. The time goal never counts: the basic requirements pass even when the player has run out of time, and the three-star time limit ignores how much time is actually left. The galaxy unlock screens for reaching 20 and 65 stars never appear, because the check looks at one level's stars rather than the career total. All of these should follow the actual game state.

Right now the bomb handler walks the neighbours of the hit ball. It bounds-checks each coordinate and then calls Event_BallDestroyed for every in-grid neighbour, whatever is in the cell. An empty cell, which holds '\0', still goes through the "ball destroyed" path and adds to the score. I'll nest one more condition inside the bounds check, so a neighbour is only destroyed and scored when its m_arrGrid entry is non-empty. The bounds check has to stay first because the new condition indexes the array. A test should fill a small board with a bomb next to a few balls and some empty cells, then assert that the score counts only the real balls.

The end-of-level unlock logic compares currentNumberOfStars, the stars stored for this one level, and numStars, the stars just earned here, against 20 and 65. A single level tops out at 3 stars, so neither threshold can ever be crossed and showUnlockScreen is never set. The intent is clearly a career-wide threshold. I'll read CGUserCareer.GetTotalNumberOfStars() next to the existing per-level read, before the level's stored stars are updated. After the update I'll read it again and fire when the old total is below the threshold and the new one reaches it. This only works if the level's record really is written between the two reads, so I need to confirm where arrLevelStats[nLevel].m_nStars gets assigned. The 65 check still runs last, so it still wins when one level crosses both thresholds.

The two requirement predicates have time clauses that look only at scenario constants. In areAllRequirementsCompleted the clause is "m_timeLimit <= 0 || m_timeLimit > 0", which is always true. In didWeDeserveFor3Stars the clause compares m_timeLimit with m_threeStarsTimeLimit, which is fixed for each level no matter how the player did. Both should use CGLevelStats.m_nTimeInMs, which appears to be the time remaining. For the basic requirement, a timed level needs m_nTimeInMs > 0. For three stars, I'll compare whole seconds, m_nTimeInMs / 1000, against m_threeStarsTimeLimit. The integer division truncates, so a partial second left doesn't count toward the limit. I'm assuming the three-star limit is in seconds, and the level data should confirm that. Levels whose time fields are 0 or negative keep skipping the time check, as before.

An alternative for the unlocks would be to add numStars to some running total. But the stored per-level value only goes up when a replay beats it, so the difference between two reads of GetTotalNumberOfStars is the reliable signal. It also avoids double-counting when a level is replayed.

Tests should pin down several points. Seed other levels with 18 stars. Win with every goal met except time, where m_nTimeInMs is 0: the level gets 1 star and no unlock. Win in time with 2 stars: the total reaches 20 and showUnlockScreen becomes 1. Meet the three-star score, item and ball goals but with too few seconds left: still 2 stars. Then with enough seconds left: 3 stars.